The dynamic-feed head pager adapter and several related screens refer to support-library, Glide and EventBus members only through short letter names such as q and a(0L). This is unreadable and brittle against library updates. They should use the libraries' public API names, with the same behavior.

DynamicHeadAdapter extends q and, for each page's RecyclerView, calls getItemAnimator().a(0L) to turn off the change animation. Its comment already describes this, so the intent is to zero the change duration. The same short names appear in sibling classes. In EmoJiLayout, q is the pager base and e_2.a inflates the binding. In DynamicFragment and DynamicTopicActivity, e_2.c is the Glide entry, RecyclerView.m and RecyclerView.i are the scroll listener and layout params, and @m and c_2.a().d do the EventBus subscribe and post.

The fix is to point each name at its public counterpart: PagerAdapter, setChangeDuration, DataBindingUtil.inflate, Glide.with, OnScrollListener, LayoutParams.getViewLayoutPosition, @Subscribe(threadMode = ...) and EventBus.getDefault().post. I don't add a wrapper layer, because a direct rename keeps behavior identical and easy to review. Any overrides in the adapter that still use short names probably need the same treatment, and I'll check them. A build that compiles is the main test. A check that the animator's change duration is 0 after instantiateItem would pin down the one behavioral call in this file.